In the panda kung-fu skill test screen, the idle panda keeps cycling its frames even after the player succeeds, so it plays on top of the brick-breaking success sequence. The panda loop also shares a job handle with other scheduled work, so one can replace the other and escape cancellation when the view is destroyed, then touch a dead binding. The panda should stop on success and always stop on teardown.

Today setPandaAnimation launches a coroutine on Dispatchers.Main that swaps ivPanda frames with delays and relaunches itself. Each launch is assigned to schedulingJob, the same field onDestroyView cancels. Any other work that gets stored in schedulingJob overwrites the panda job, or is overwritten by the panda's relaunch. Whichever handle is lost is never cancelled. A surviving panda loop then calls binding.ivPanda after the view is gone. Nothing in the success branch, where isSuccess flips to true, stops the panda either, so it keeps animating through the brick sequence.

I will give the panda loop its own pandaJob field and point the comment in setPandaAnimation at it. onDestroyView will cancel both jobs, and the success branch will cancel pandaJob right after isSuccess is set. Cancelling in onDestroyView is enough for teardown, but it would not stop the panda during the success sequence. Because each relaunch reassigns pandaJob, the field always holds the newest job, so one cancel ends the loop. A test should check that after success or onDestroyView the panda stops changing frames, and that cancelling schedulingJob still works.